The view model's method that loads the fenwei text is misspelled as `fenewi`, and the fragment's matching observer is misspelled as `observeFemWei`. Both should be named consistently with "fenwei", as the repository call and live data are, so the code reads clearly and is easy to search.

In SportyFragmentV2, `initRequestData` calls `mViewModel.fenewi()`. That method launches on `Dispatchers.IO` and calls `mRepo.fenwei()`. The result reaches `liveDataFenweiText`, whose observer passes each non-null value to `observeFemWei`. That function fills `txtFenweiPrex`, `txtFenweiNum` and `txtFenweiAfter` from the `FenweiText`. The typos do not change behaviour. They only split one concept across three spellings, so a search for "fenwei" misses the entry point and the observer. I'm renaming the view model method to `fenwei` and the private observer to `observeFenwei`. The bodies stay the same, and so does the point in `initRequestData` where the call happens.

Other callers of `fenewi` probably exist, for example a refresh path, and each would fail to compile after the rename. I still need to search the project for every reference before renaming. `observeFemWei` is private, so its rename stays inside this fragment. No behaviour changes, so a successful compile is the main check. An existing test could confirm that the fenwei text still loads whether or not the user is logged in.